The HUD code in the skate level keeps its two text buffers under names that have nothing to do with what they hold. The buffer that holds the countdown reads "shower", and the one that holds the stage label reads "dayHead". Anyone reading the render path has to trace the characters written into them to learn that one is the "TIME:" readout and the other is the "STAGE:" label. Please give these fields names that say what they hold, so the HUD drawing code can be read at a glance. On-screen behaviour must stay exactly the same.

In SkateLevel, render on layer 0 fills two char arrays each frame. The eight-element array called shower gets 'T','I','M','E',':' and then the three digits that SkateGame.formatScore returns for countdown. The seven-element array called dayHead gets 'S','T','A','G','E',':' and one digit built as '0' plus st.stage. Both are then passed to st.drawText. The time buffer goes to the right edge at st.screenWidth-5. The stage buffer goes to the origin, and only when st.stage is not 0. The names shower and dayHead are unclear and describe neither buffer, so the only way to learn what they are is to read the character assignments.

The fix is purely a rename. shower becomes timeText and dayHead becomes stageText, to sit alongside scoreDigits. I am keeping the fixed-size arrays and the per-character assignments as they are. Building a String each frame or folding the constant prefixes into initialisers would be a behavioural and allocation change, and that is beyond this task. The array lengths stay at 8 and 7. The drawText calls keep their arguments, including the 3, 8 and 3, 4 values, whose meaning I am not touching here.

These are private fields, so I expect the only references to be inside this class: the declarations, the assignments in render, and the two drawText calls. A quick search of the class should confirm there are no other uses. The comment above the formatScore call names the buffer and has to follow it, so it should say timeText is "TIME:" plus three digits. The note that the single stage digit holds for stages 0..8 stays as it is.

Since nothing functional changes, no new test is really needed. The thing to pin down is that the HUD still shows "TIME:" with the three countdown digits at the top right, and "STAGE:" with the digit on stages other than 0. A build plus a quick look at stage 0 and at a later stage should be enough to confirm it.